In SuccessActivity.onCreate, the window background is set from the raw integer -16776961, and a comment has to explain that this means opaque blue. Readers should be able to see the colour at a glance, without decoding a magic number, and on-screen behaviour must not change.

Right now onCreate in SuccessActivity calls overridePendingTransition with the scale-in and fade-out animations. It then sets the window background to a ColorDrawable built from -16776961, and only then calls super.onCreate. The comment exists only because the literal means nothing on its own: it is the signed int form of 0xFF0000FF, which is opaque blue. The value is correct, just opaque to read.

The Android framework already defines Color.BLUE as 0xFF0000FF, so I can import android.graphics.Color and pass that constant in. The colour stays exactly the same. I prefer this to a hex literal or a new local constant because it names the colour with no extra definitions. Once the code says BLUE, the note about the number is redundant. I keep the comment that the transition and window background are set before super.onCreate, and I keep that ordering. There is no logic to test. At most, a check that the window background colour is still 0xFF0000FF pins the behaviour.